When the search overlay is fully shown, it should be the window that receives touches. While it is moving between states or hidden, touches should pass through to the launcher. Today the touchability calls and their comments say the opposite, so what touch does in each state is unclear or wrong.

In the swipe tracker, reaching `OverlayState.SHOWN` calls `setNotTouchable(true)` with a 0 ms duration. Any other target calls `setNotTouchable(false)` and animates over 400 ms. The drag start also calls `setNotTouchable(true)`. I am replacing these with `setTouchable` calls that say what is wanted: `true` when shown or dragging, and `false` when the overlay leaves so touches reach the launcher. I am rewriting the comment to match. Durations stay as they are. The new `setTouchable` method on the window still needs checking to make sure it sets the window flags the right way round.

Alongside this, the state machine's current-state field is being renamed from `state` to `scheduler`. The new name is unclear, but every reader has to follow it. In this controller, both places that cast the field to `OverlayState` before calling `nextStateFor(currentState, true)` need updating, and so does the tracker's `startState`. Other readers of the old field probably exist and still need a look. A test should check that the window takes touches once it settles at SHOWN and passes them through after moving to any other state.